The form-visibility check in app.mivovan no longer fits the ChatStateHub channel API that the other result-reporting paths now use. It should still report, through the hub channel, whether the form should be shown for a feature, so callers keep receiving the result.

Today dorveno_formVisibilityCoroutine asks the model via shouldShowForm(featureType, statusOverride, false). It then calls ChatStateHub.runWithChannel with a trailing lambda that invokes onResult. Elsewhere, JwtLoginTask now calls runWithChannel with a ResultDispatchContinuation plus the coroutine's own continuation, obtained through suspendCoroutineUninterceptedOrReturn. So the lambda form here probably no longer matches. I could copy that low-level pattern, but it needs a dispatch object and raw continuation handling just to run a callback. A small suspending helper in app.scopes, executeInChatStateHub, reads better and keeps the hub routing. I still need to confirm it really runs the block inside the hub channel and suspends the same way.

The parameter types also need imports: FeatureType from features and AvailabilityStatus from app.availability, probably for featureType and statusOverride. The visibility value is still computed before entering the hub, and the third argument stays false. A test should check that onResult fires exactly once, within the hub, carrying whatever shouldShowForm returns, for both true and false.